The sign (signature) dialog listener is harder to read than it should be. Its constructor parameter and field have names that don't match each other, and the update logic is wrapped in a meaningless scope. The listener should read plainly and keep saving entered text as SIGN.

Today SignDialogListener takes a parameter called baseActivity, stores it in a field called mainActivity, and in onNickNameEntered wraps the toast and the updateUserInfo call in UserProfileActivity.DEFAULT_MODE.let { ... }. The let lambda never uses its argument, so the wrapper adds nothing but indentation and a misleading hint that the mode matters. Unwrapping it keeps the order the same: dismiss the dialog, show "正在更新用户信息...", then call updateUserInfo with UserInfoField.SIGN and the entered text. I'm keeping the comment explaining that the nickName-named text is stored as SIGN, since that mismatch is still surprising.

I'll name both the parameter and the field `activity` and assign this.activity = activity in init, matching this.dialog = dialog. NicknameDialogListener has the same shape and gets the same cleanup so the two stay parallel. Behaviour shouldn't change. A test should check that entering text dismisses the dialog and calls updateUserInfo with SIGN and that exact string.